The brightness measurement on a bitmap gives unreliable results. It reads one color that comes from a single sampled spot, not from the whole image, so images with varied content are judged by an arbitrary pixel. The reported brightness should reflect an average over the entire image.

Right now measureBrightness calls Bitmap.createScaledBitmap straight down to 1×1 with filtering off. With no filtering, the resulting pixel is whatever single source pixel the nearest-neighbour pick lands on, not a blend. The comment claims that color stands in for the whole image, but it doesn't. The luminance math that follows weights and normalises channels that only describe one spot. Turning filtering on for a single jump to 1×1 is the obvious alternative. But bilinear filtering only samples a small neighbourhood per output pixel, so a large image collapsed in one step still ignores most of its pixels.

So I'll halve the bitmap repeatedly with filtering on until both dimensions are 1. Each step then blends adjacent pixels, and the final color approximates a true average. I clamp each dimension with maxOf(1, …) so that non-square or odd-sized images keep shrinking the other axis once one side reaches 1. If the input is already 1×1, the loop does nothing and the pixel is read directly. The intermediate bitmaps aren't recycled; that is probably acceptable but may deserve a look for very large inputs. A test should feed an image that is half black and half white, and maybe a 1×N strip. The result should come out at mid brightness rather than at either extreme.